Two tests in the interior design perks test class, requestAnOnsiteDefectsCheck and aClearedSizeIsRequired, fill in the onsite defects check form the same way line for line. Each enters customer name "Carol Ng", contact "91112222", picks the first property type and sets the address "12 Sims Avenue #05-14". Only the property size differs between them. The copy means any change to the form's required fields or test data has to be made twice, and the two can drift apart. The form filling should live in one place, so that each test reads as what it is actually checking.

Right now, requestAnOnsiteDefectsCheck and aClearedSizeIsRequired both open OnsiteDefectsCheckViewActivity from the menu. Each then spells out the same five steps on getOnsiteDefectsCheckBinding(). They set etCustomerName and etCustomerContact, click tvPropertyTypeValue, call pick(0), and set etAddress. After that they split. One types "1200" into etPropertySize and checks it reformats to "1,200" plus the sqft string. The other types "1200", clears it, and submits to see the size is required. The shared part is everything except the size, and that is where the copy starts to cost something.

I'll pull those five steps into a private static helper in the test class that takes the activity and fills all but the size. It needs no instance state. pick is already used from the test bodies, so calling it from a static helper should work, though I should check that it is static. I'm leaving the size out of the helper on purpose. Both tests handle etPropertySize in their own ways, so passing it in would blur what each test is about. Keeping openFromMenu outside the helper also leaves the opening visible in each test. Nearby test classes are moving toward the same kind of sharing. The map-pin listings setup is becoming a reusable method used by the save-listing tests too, so a helper here fits that direction.

Behaviour must not change. The values, the order of steps and the spot where the size is typed stay the same. aClearedSizeIsRequired still sets the size to "1200" and then "" before clicking btnSubmitRequest, and requestAnOnsiteDefectsCheck still idles the main looper before its reformat assertion. The ID-2 doc comment stays on its test, and the helper gets its own short comment. No new assertions are needed. The existing ones should pass exactly as before, which is the check that the refactor is faithful.